The vehicle type picker dialog misbehaves when reopened or when it has no items. A stale selection can carry over from an earlier value that is no longer in the list. Confirming with an empty item list crashes. Both should be handled gracefully: no stale selection and no crash.

restoreSelection walks items looking for selectedValue and sets selectedIndex when it finds a match. It never clears selectedIndex first. If the value is empty, or is no longer in the list, the index from an earlier call survives and the wheel may land on the wrong entry. Resetting selectedIndex to -1 at the top of the method makes "no match" explicit. That probably means the wheel should fall back to its default position, which still needs a check where selectedIndex is consumed.

In the click handler, any view other than cancel counts as confirm and calls items.get(wheel.getCurrentItem()). With a null or empty list that throws. I'll guard on items being non-null and non-empty, so confirm just skips the listener. Tests should cover three things: confirming on an empty list doesn't crash, a missing selectedValue leaves the index at -1, and a normal selection still reports the right item.